The boolean passed alongside each result in our HTTP subscriber callbacks goes by a different name almost everywhere: lastPage, isLastPage, hasMoreData, success, isLoadMore, isLoadmore. These names contradict each other and suggest paging or success semantics that readers cannot rely on. Anyone writing or reviewing a listener has to guess what the flag means. The flag should carry one consistent name in every onNext and onLoadResult implementation, one that reflects that it tells whether the result came from cache. Runtime behaviour must not change.

In this controller, getTicketNewForm, getGroupsAndAgents and createTicket each build an HttpSubscriber with a lambda taking (result, lastPage). The file-upload callback overrides onNext(String result, boolean lastPage). None of them reads the flag. They forward result to onLoadAddNewTicketDataListener. A comment in getTicketNewForm explains that the lastPage flag is ignored, which encourages a reader to think the flag is about pagination. Across the other controllers and presenters the same parameter shows up under unrelated names. Some forward it unchanged into onLoadResult or onLoadCommonResult, so the inconsistency spreads down into the presenters as well.

The flag most likely signals whether the result was served from cache, so I rename it to isCache in every implementation rather than pick one of the existing names. lastPage, hasMoreData and isLoadMore all describe paging, and success describes outcome. Keeping any of them would keep the misleading reading. Parameter names are not part of the Java method signature, so overrides and lambdas still compile and bind the same way. The value passed through is untouched. In this file I also update the comment so it refers to the flag by its new name. I should check the interface declarations of SubscriberOnNextListener, SubscriberOnNextListenerWithError and OnLoadDataListener, and HttpSubscriber itself, so the declared name matches and the meaning really is cache origin.

No logic changes, so a test only needs to pin down that the boolean given to onNext reaches onLoadResult or onLoadCommonResult unchanged for both true and false. In this controller, the result should still be delivered to the listener whatever the flag holds.